The click handler in the mine fragment builds several intents with meaningless local names — intent1, intent2, i3, i4, i5, i6, i7 — alongside an unnumbered intent. When you read a case you have to look at the class passed to setClass or the constructor to tell where each one goes, and the numbering suggests an order or relationship that doesn't exist. Please give these locals names that say which screen they lead to (collect list, files, attention, QR share, about, feedback, settings). Behaviour must not change: same targets, same login fallback, same extras and flags.

The fragment's click switch handles each menu row by building an Intent and starting it. For the collect, file, attention and feedback rows there is a shared pattern. An empty Intent is created, then sp.getString(ApplicationGlobal.USERID, "") is checked. If the user id is empty, the intent targets LoginActivity, gets the "isFirst" extra set to 1 and gets FLAG_ACTIVITY_CLEAR_TOP. Otherwise it targets the feature screen: MyCollectListActivity, MyFileActivity, MyAttentionActivity or ReplyActivity. The QR share, about and setting rows build their intent directly in the constructor with QRShareActivity, AboutLinkUsActivity and SettingActivity.

The trouble is purely the naming. intent1, intent2 and i3 through i7 carry no meaning, and the two naming schemes even differ between neighbouring cases. A reader has to scan to the setClass call to learn what a variable is for. A comment above the collect case already explains that one intent serves both outcomes. Once each variable is named for its menu entry, that explanation reads naturally, because the name describes the row rather than the target class.

I'll name each variable after the row's feature rather than after the activity it might open: collectIntent, fileIntent, attentionIntent, qrShareIntent, aboutIntent, feedbackIntent, settingIntent. Naming by target class would be misleading in the login-gated cases, since the same variable can end up pointing at LoginActivity. The code also suggests a larger refactor: pulling the repeated login check into a helper that takes the destination class. That would remove real duplication. But it changes structure, and it risks subtly altering the flag or extra handling, so I'm keeping this purely a rename. The helper can be a separate step.

Renames inside switch cases need some care. Java scopes a variable declared in a case to the whole switch block, so every new name must be unique within the switch. The case just above the QR share row uses a local called plain intent. None of my new names collide with it or with each other. I'll leave that intent alone, because it's outside what I want to touch here, though it probably deserves a name too later. I also have to catch every use of each old name, including the putExtra, setFlags and startActivity calls, so that no stale reference is left to fail compilation.

Nothing outside this method should need to change. These are locals, and nothing else can refer to them. The compiler is the main check: a missed occurrence fails the build rather than silently misbehaving. The logout case and its confirmation dialog are untouched.

A test, if one exists or is added, should pin the behaviour the rename must preserve. With USERID empty, clicking mine_mysc, mine_mywj, mine_mygz or mine_feedback should start LoginActivity with isFirst equal to 1 and FLAG_ACTIVITY_CLEAR_TOP set. With a non-empty USERID, each should start its feature activity without that extra. mine_qr_share, mine_about and mine_setting should always start their fixed activities. A Robolectric-style check of the next started intent would cover this.